The screen client hard-codes its error messages as Chinese string literals, its result codes as bare numbers (259, 257, 254, 47, 0), its network ports (5005, 6007, 5007) and the FTP guest login. The same values are already defined centrally elsewhere in the SDK, so callers who compare listener codes or messages have to rely on magic values that can drift from the shared definitions. Make this client report through the project's shared message and error-code definitions and shared port and credential values, with no change in behaviour. Tidy the small style oddities nearby too.

Today `YQScreenClient` reports results through `updateListener` with inline Chinese messages and numeric codes. Several messages repeat across methods: "设备不在线" appears with 257, 254 and the raw `ret`, and "生成节目失败" appears twice with 259. The ports are literals: `hostPort` defaults to 5005, `searchCards` uses 6007 for broadcast, and the card-type ping uses 5007. The FTP login `"onbon_guest"` is written out twice, in two separate upload paths. All of this sits in one class, but the same concepts exist in shared places. `YQConstantString`, `YQErrorCode`, the port constants on `ClientCom`, and the FTP user and password constants reachable from this class (probably through `YQScreen`) already exist, because nothing else in the project changes alongside this. So the job is to point at those definitions rather than create new ones.

The main risk is that the mapping silently changes what callers see. I plan to map 259 to `ERR_PARAM`, 257 to `ERR_TIMEOUT`, 254 to `ERR_OTHER`, 47 to `ERR_MEMRY_USEOUT` and 0 to `ERR_NO`. I still need to open `YQErrorCode` and confirm each value is numerically identical to the literal it replaces. I also need to check that `ClientCom.TCP_PORT`, `BROADCAST_PORT` and `UDP_PORT` really are 5005, 6007 and 5007, and that the FTP constants hold the same guest credentials. The message strings need the same scrutiny. "发送节目文件失败" would become `FTP_DOWNLOAD_FAILED`, and "设置播放列表失败！" ends with a full-width exclamation mark. I should confirm the constants' text, or at least that any difference is acceptable to whoever displays these messages.

Where the code passes `ret` through, as with lock, stop, FTP reset, sync, set-playlist, play-list and unlock failures, I keep `ret` as the code. Only the message becomes a constant. Keeping `ret` preserves the device's actual error value, which is more useful to a caller than a generic code. The final offline branch in `updateProgram` also keeps `ret`, while the early `tcpConnect` failure keeps its fixed `ERR_OTHER` in place of 254. The offline message is therefore shared, but its code still differs by path: `ERR_TIMEOUT` in `sendProgram`, `ERR_OTHER` after a failed connect, and `ret` afterwards. I leave that as it is and do not unify it here, since unifying it would alter behaviour.

Alongside this I clean up what the code itself points at. The nested `NetMode` enum drops the redundant `static` modifier and the empty constructor parentheses on its constants. `socketMode` and the `setSocketMode` calls depend on `ordinal()`. The declaration order of `TCP_MODE` and `UDP_MODE` stays the same, so TCP remains 0 and UDP remains 1. In `searchCards` the local list named `CardInfo` reads like a type and sits next to a `cardInfo` element variable. I rename it to `cardInfoList` and fold `ret`'s declaration into its assignment. The null return on broadcast failure and the skipping of malformed rows stay untouched.

Beyond the two new imports, nothing else needs to change, provided the constants resolve with the expected names and visibility. If `FTP_USER_NAME` and `FTP_PASSWORD` are not inherited or accessible here, that needs a look before this compiles.

A test should use a fake or mocked listener and drive each failure branch of `sendProgram` and `updateProgram`. It should assert the exact code delivered: for example, 259 for an empty program list, 257 when the card type is missing, 47 for insufficient storage, and 0 on success. It should also assert the message text, so that any mismatch between the old literals and the shared constants is caught. A separate check should confirm that `NetMode.TCP_MODE.ordinal()` is 0 and that the default `hostPort` is still 5005.